In profile settings, tapping the "Name:" row does not open a working screen: the full-name destination exists but renders nothing and is not reachable from navigation. Tapping it should open the personal details view, which shows the name.

Today `FullNameDestination` implements `ContentNavigationRoute` and only reports its argument names (`ScreenContainer.CONTAINER`). It has no `renderContent`, so the navigation host has nothing to compose for it. It is also not in the route list that `SwitchingProvider2` builds. A tap on the name row therefore has no working target. I give it a `renderContent(navController, composer)` that null-checks the controller and opens a replaceable group on the composer. Inside, it calls `ProfileRowScreensKt.PersonalDetailsScreen` with changed flags of 0, then closes the group with `p(false)`. I reuse that existing screen instead of writing a new name-only composable. It is the plainest screen I can call that already shows the name, and it keeps this route small.

The start and end calls must stay balanced, or composition breaks. I also add `new app.fullname.FullNameDestination()` to the `SwitchingProvider2` list, above the "Add routes above this line" marker. The route string is probably "full_name", which I still need to confirm. In `ProfileSettingsTest`, a new case should click "Name:", expect route "full_name", and wait until "Language:" appears on screen.